On the vehicle detail screen, tapping the call button on a device with no dialer app, such as a tablet or some emulators, crashes the app. The tap should instead quietly do nothing, so that people without phone support can keep browsing the listing.

The call button's onClick builds an ACTION_DIAL intent with a "tel:" URI for the listing's phone number and hands it straight to context.startActivity. When no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. ACTION_DIAL needs no call permission, so the missing handler is the only failure here. I could ask the package manager beforehand whether anything resolves the intent. On newer Android versions, though, that query depends on package-visibility declarations, and it can still race with what the system actually does. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that occurs.

The fallback does nothing: no toast, no snackbar. That fits a button most users without a dialer will rarely press. If we want user feedback later, it can go in the catch block. A Compose UI test could click the node tagged "vehicle_detail_call" with a context whose startActivity throws ActivityNotFoundException, and assert that the screen stays displayed.